When an outlet or check-in request starts from one of the home screen's tabs, the loading indicator appears on that tab. It never goes away when the server answers or the call fails. The response handler looks for the outlet listing screen in the wrong place, does not find it, and hides the activity's own indicator instead. The tab's spinner then sits over the screen indefinitely. The spinner should disappear from the screen that showed it, on both success and failure, for the outlet listing and the check-in tabs alike.

Before the request is enqueued, the method decides where to show progress. The branch just above the else probably shows it on the passed-in `fragment`; the else shows it on the activity. In `onResponse` and `onFailure`, the code then calls `getSupportFragmentManager().findFragmentByTag` with the `OutletListingFragment` simple name. The tabs are children of `HomeFragment`, not of this activity's fragment manager, so that lookup probably returns null. The code then falls through to the activity's `hideProgressBar()`, and the fragment's indicator is never cleared. A `CheckInFragment` caller is not considered at all.

Rather than trying a better lookup, for example through `HomeFragment`'s child fragment manager and a tag I would have to confirm, I will capture the decision once, before the call. A final `progressFragment` holds the `fragment` argument when it is an `OutletListingFragment` or a `CheckInFragment`, and null otherwise. Both callbacks use it directly. This mirrors where progress was shown, whatever container the fragment lives in. I will cast it to `BaseFragment` to call `hideProgressBar()`, which assumes both fragment types extend `BaseFragment`, so I still need to check that and add the import. I also need to confirm that the show branch's condition matches these two types exactly. Otherwise show and hide could go to different places.

Holding the fragment reference until the callback means it may be detached by then. Whether `hideProgressBar()` copes with that needs a look. A test should start the call from each tab and confirm the tab's indicator is hidden on both success and failure. It should also confirm that a call with any other caller still hides the activity's indicator.